When a new user logs in and saves their profile (for example, entering a name and tapping the update-profile button), the log-in screen closes but opens the main screen twice instead of once. The user ends up with two main screens stacked, so pressing back shows a duplicate main screen rather than leaving the app. After the profile is saved, the log-in screen should start the main screen exactly once and then close. A regression test should cover the full path, from choosing a city through logging in to saving the profile.

In AuthActivity, the profile-update path calls finishFlow() and then onBackPressed(). finishFlow() is what starts MainActivity. The activity's own onBackPressed probably also goes through finishFlow(), or some other route that opens the main screen, so the same step runs a second time. The test helper Start already knows about this: after building a MainActivity it drains the remaining started activities, and its comment says the log-in's finishFlow opens it twice. So the bug was being hidden in tests rather than fixed.

The smallest fix is to call super.onBackPressed() at that spot. That skips our override and runs BaseScreenActivity's onBackPressed instead. The main screen is still opened, once, by the explicit finishFlow() call. I'd rather not remove the finishFlow() call or change the override itself, because the override probably serves the plain back-button case, where the user leaves without saving and still needs to reach the main screen. The comment above this spot says the code should also cover the case with no profile update. I still need to check that the override doesn't do anything else on this path that should run. The drain loop in Start can stay, since other screens may still be started along the way. Its comment just needs rewording so it no longer describes the double open as expected.

The test has to go through the real entry flow. It opens SelectCityActivity and taps the first city, launches AuthActivity via Start.launch(Start.started()), enters a phone number, accepts the privacy terms, and starts auth. It waits for CHECK_CODE, types the digits of the server's last code, and waits for PROFILE. Then it enters a name, taps update profile, and waits until the log-in is finishing. It should then drain every started intent from the application shadow, count those aimed at MainActivity, and assert the count is exactly one. Counting all of them, not just the first, is what catches a duplicate.